Alert titles that one application sets are global, so when the console launches several applications, one application's custom alert titles show up on another's alerts. Each application should keep its own alert titles. Switching to a different application's window should bring that application's titles back into use.

Today AppAlert keeps a single static table of titles keyed by alert type. Any application that sets a title changes it for every application running in the same program. Within WebApplication, the frame's window listener only handles windowClosing by calling exit(), so nothing tells AppAlert which application is current. AppAlert is gaining a per-application store and a setAppAlertApplication call. That call switches the table in use and returns the previous owner. LaunchComponent will call it before init() and restore the previous owner if the launch throws.

My part is to switch back when the user returns to an application. Frame activation is the natural trigger, because it is the moment the user is working with that application again. So I add windowActivated to the same anonymous adapter and pass WebApplication.this as the key, since the inner class's own this would be the wrong key. A test should confirm that a title set by one application does not appear after activating another frame, and that it reappears when the first frame is activated again.